Several compiled bodies the app bundles still fail to build because the shared names they call on have never been declared. These are the pointer scope's event-scope run, the table-change tracker's check inside a write transaction and its load followed by a release, the window recomposer's state collected until it ends along with the view's composition context, and a shared event flow collected into its owner. These bodies need names that compile against the real Compose, Room and coroutines types. Where a body does not exist in the code, running it should fail loudly rather than quietly doing nothing.

This file already holds the names that compiled bodies reach for. ResultCallback3 is the animation spec alias. There is the collector that passes on only changed values (CollectorLambda kind 8). There are the extension collect on Flow and emit on FlowCollector. Both take the caller's continuation as Any?, cast it to Continuation<Unit> and run a small suspend lambda through startCoroutineUninterceptedOrReturn, so the caller gets either the result or COROUTINE_SUSPENDED. The call sites for cases 3, 8, 9, 11 and 12 refer to names that are declared nowhere, so they cannot compile. That is the gap I need to close, and I want to do it in this same file so that all these call-site names live in one place.

The continuation-passing pattern already here is the right one to reuse. For case 3 I add an object with a @JvmStatic run that takes a PointerInputScope, a block and the continuation, and wraps scope.awaitPointerEventScope(block.body) the same way. FlowCollection.collect follows the same shape for case 11. I keep these as objects with static methods because the call sites call them as static helpers, and there is probably no receiver to hang an extension on there. The table-change tracker in cases 8 and 9 only needs two entry points, the check on a connection and the load. An interface, BoxHolder, with sendTo and loadAll, both taking a continuation, is enough. Its connection type is just Room's PooledConnection under the name the body uses. The release after the load is a one-method fun interface.

For names that are plain library types I use typealiases and avoid wrappers. EventFlow maps to SharedFlow<Any?> and Flow2 maps to Flow<Any?>. The recomposer's state is an extension property returning currentState. The view's composition context goes through the compositionContext extension from androidx.compose.ui.platform. Wrapping any of these would add behaviour nobody asked for.

The hard part is deciding what to do where no body exists. WorkerBlock's event-scope body and RunnableBlock's kinds other than 4 have nothing in the code to run. I could make them no-ops, but that would hide a missing path behind silent success. So they throw UnsupportedOperationException with a message that names the block, or the block and its kind. Kind 4 does have a known meaning: it hands each event to its Owner. EmptyBlock, kind 0, ignores every value by design, because its collection only waits for the flow to end. For that one an empty invoke is the correct behaviour, not a placeholder. Its constructor still takes arity, completion and kind, matching how the call site builds it, even though none of them is used.

A few edge cases matter. The continuation casts are unchecked, so a caller passing the wrong type fails at the cast, as the existing helpers already do. RunnableBlock casts its target to Owner only in kind 4, so other kinds never attempt that cast. The file also needs new imports for CompositionContext, Recomposer, AwaitPointerEventScope, PointerInputScope, the compositionContext extension, View, PooledConnection, SharedFlow and StateFlow. I extend the header comment to name the five cases so the file keeps documenting what it serves. Other call sites that construct WorkerBlock with a ViewEventListener still need a look to confirm the argument order.

Tests should check several things. ScopeRunner.run returns whatever awaitPointerEventScope gives, or suspends. FlowCollection.collect returns Unit after a finite flow completes and calls the action once per value in order. RunnableBlock kind 4 delivers every emitted value to its Owner, and any other kind throws. EmptyBlock accepts values without effect. Invoking WorkerBlock's body throws.